After the host activity is destroyed, the SDK keeps holding that activity and the float-window and user-API providers built on it. A later float-window call then acts on a dead activity. Once the activity is gone, the SDK should drop them, and showing the float window should report nothing showing until the SDK registers again.

The activity-lifecycle callback in XTSDKApi handles the destroy event by calling iUserApiProvider.onDestroy(). It still keeps the activity reference and both provider fields. I want the destroyed activity released, and I want it done with compareAndSet(activity, null) instead of a plain set. That way, if a newer activity has already been registered, a late destroy from the old one does not wipe out the newer providers. When the swap succeeds, iFloatWindowProvider and iUserApiProvider become null and the next register builds them again. The float-window paths probably need a look to make sure they tolerate a null provider.

In the channel test, the exit check currently runs last, after the activity is destroyed. I am moving it to just after the exit choice is confirmed, while the activity is still live, so isFinishing and ShadowProcess.wasKilled are still checked on a live activity. The end of the test then verifies the new behaviour: after destroy, showFloatWindow(true) leaves isShowingFloatWindow() false.